Decoding a VerifyIdentityClickedUploadAdditional event that lacks required elements does not fail. Missing fields stay null and go straight into the constructor. Decoding should reject incomplete input with the library's usual missing-field error, not build an object holding nulls.

Right now deserialize in VerifyIdentityClickedUploadAdditionalSerializer reads the elements in a loop and records each one it sees as a bit in bitField0. It calls endStructure and then passes darklyExpId, kycStatus and name to the constructor as they are. The comment there already admits that unread fields are still null at that point. Nothing checks bitField0 before the object is built, so an incomplete payload produces a half-filled event and no error is raised.

I'm adding the same guard the sibling serializers are getting. If bitField0 masked with 511 is not 511, I call kotlinx's throwMissingFieldException with the field bits and the descriptor, so the error names the absent elements. Once that check passes, the non-null arguments can be asserted with `!!`. The nullable ones stay untouched. This assumes nine elements. I probably need to confirm that the descriptor declares exactly nine. A test should decode input missing kycStatus and expect MissingFieldException, and it should also confirm that a complete payload still decodes.